The composable lambda classes use Compose runtime types with meaningless names, `m_2` for the composer and `R0_2.a` for the changed-flags helper. This makes the code hard to read and to check against the Compose API. They should refer to the runtime by its real, readable names.

SliderComposable.invoke casts its first argument to `m_2` and calls `BorderSheetKt.BorderSheet` with a changed value from `R0_2.a(1)`. The incoming Integer is only type-checked and is otherwise ignored. From how it is used, `m_2` is clearly the Compose `Composer`, and `R0_2.a` is the changed-flags helper, which is probably `RecomposeScopeImplKt.updateChangedFlags`. The opaque names hide this. I'll switch the imports and the cast to `Composer` and the call to `RecomposeScopeImplKt.updateChangedFlags(1)`. I'll also update the comment so it names the real function. The behaviour stays the same: the constant 1 is still passed and the incoming flags are still dropped.

I'm not changing that flag behaviour here. This is only about naming. The same rename has to go through every sibling lambda that imports `R0_2` or `m_2`, such as FilterSliderContent, ComposeTextLambda, OpacityContentLambda, ContextActionLambda and FilterToggleContent, along with their comments. No stale reference may remain. A compile check is the main test: every file has to resolve against the real runtime classes, and `BorderSheet` must still receive the same arguments.